The player classes use names that mislead anyone reading them. Constructor parameters are called `worker` or `layer` when they are really the player session and the player's index. Locals and log messages say "playerDescriptor" when they mean the player. `ScreenRegion.isDescriptorEnabled()` actually reports whether transitions should animate. In `YouTubeTask`, the session is cast back to its own type, and `!!` is applied to a local that has already been null-checked. Please make the naming consistent across the player classes so the code says what it means, with no change in playback behaviour.

Right now `YouTubeTask` takes a `YouTubePlayerRegion` as `worker` and an `Int` as `layer`, then passes both on to `Player`. Whenever it needs the URL, in `run()` and in the `videoId` getter, it writes `(worker as YouTubePlayerRegion).descriptor`, casting to the type the parameter already has. `onVisibilityChanged` copies `player` into a local named `playerDescriptor` only so it can log it. It then null-checks the `playerView` local and still applies `!!` to it four times.

The fade-in branch calls `region.isDescriptorEnabled()`, but that method just returns `descriptor.animateTransition`. The animation chain also ends with an empty `withEndAction { }` that does nothing. `HtmlTemplatePlayer` and `VideoRegion` have the same kind of mismatched naming. None of this is a functional bug; it is a clarity problem that makes the visibility and animation paths harder to follow.

My approach is to rename rather than restructure. The constructor parameters become `session` and `index`, and the `override val worker` that `VideoRegion` declares becomes `session` as well, so I take it that `Player` exposes the session under that name. Once the parameter is typed `YouTubePlayerRegion`, the casts can go, and `session.descriptor as YouTubePlayerDescriptor` is enough. The parameter of `onVisibilityChanged` becomes `visible` in every subclass. The `playerDescriptor` local is dropped and `player` is logged directly, which also fixes the log text.

Since `playerView` is a `val` local checked against null, smart casting lets me remove the `!!`. In the later fade-in block, `playerView!!` still refers to the property, so it has to keep the assertion. In `ScreenRegion`, `isDescriptorEnabled` becomes `isAnimateTransition` and `descriptorId` becomes `playlistId`. `onError2` goes back to `onError`, which probably has to match the listener interface. Every caller of the renamed methods needs updating, and I still need to search the whole project for any that remain.

On behaviour, the `if (visible)` branch still fades and detaches through `HideOnEndListener`. The else branch still hides and removes the view at once. Deleting the empty end action changes nothing. A test should pin down a few things. `videoId` should still extract the 11-character ID from the descriptor URL. The rotation should start at 90 only when `animateTransition` is true. `onVisibilityChanged(true)` should animate alpha to 0 and leave detaching to the listener, while `false` should make the view `GONE` and remove it from its parent. In both cases the YouTube listener should be removed before `release()`.